ParamComboBox2 no longer compiles against the current combo box utilities. The markable combo item type it casts to when flagging invalid selections under Synthetica has been folded into ComboItem. Its model accessor also collides in name with the inherited combo box getModel(). The class needs to build again and keep showing validity marks on the selected item.

Today ParamComboBox2 imports MarkableComboItem from ui.utils.swing.combobox. In the Synthetica branch it casts each entry from getItemAt to that type, clears its invalid flag, then marks the selected item invalid when the param is not in a valid state. ComboItem now carries setInvalid, and other code already uses ComboItem directly (parse, reset), so I switch the import and both casts to ComboItem. The logic stays the same: clear every item, then flag only the selection. I keep the null check on getItemAt(getSelectedIndex()) as it is.

The protected getModel() returning HACGCJModel clashes with the Swing combo box's getModel(), which returns a ComboBoxModel. Because HComboBox is a combo box, this override has an incompatible return type. So I rename it to getJModel. Every caller inside this class, and any subclass that calls or overrides getModel expecting the HACGCJModel, still needs a look and has to move to the new name. A test should check that after a state change under Synthetica, only the selected ComboItem reports invalid, and that getModel() gives back the Swing model again.